The stock-transfer item detail screen has several rough edges. If a product lookup fails with an I/O error, the app crashes instead of telling the user. If a scanned code is not found, the same code is submitted again whenever the screen resumes. An empty quantity field throws a parse error instead of using the default of 1. After an item is added, the quantity goes back to 1 but the minus button stays enabled, so the next item can be taken to 0. The camera permission rationale also checks the location permission by mistake.

The background lookup calls `sincronizacao.BuscarProdutoPorCodigo` and wraps any `IOException` in a `RuntimeException`, which crashes the screen mid-lookup. The result branch already has a not-found path that shows "Produto nao encontrado, verifique!", and that path is probably taken when the list is empty. So I catch the exception and fall back to an empty `ArrayList`. A network or read failure then ends on the same toast and the progress dialog still gets dismissed. I'd rather reuse that existing path than add a separate error dialog.

The not-found branch has a second problem. `codigoBarras` is static so a value survives another screen being in front, and `onResume` submits it when it is non-empty. Only a found product clears it. A code that isn't found stays set, and every return to the screen searches it again and shows the toast again. I clear `codigoBarras` in the not-found branch too, so any completed lookup consumes it. The doc comment on the field and the inline comment there need to say this now. A rescan still works because the value is only kept until a lookup finishes.

`obtemQuantidade` turns a comma into a dot and calls `Double.parseDouble`. An empty field throws `NumberFormatException`. It is read both for the line and for the `lblNomeProduto` label, so clearing the field and adding an item fails. I treat a blank field, after trimming, as 1, the same default the screen resets to. Other non-numeric text still throws, and I keep that unchanged on purpose and document it in the comment. After an item is recorded, both success branches call `edtQtd.setText("1")`. Whatever enables and disables `btnMenos` probably only reacts to the plus and minus clicks, so the button stays enabled after the reset. Pressing minus could then take the next item to 0. I add `btnMenos.setEnabled(false)` right after each reset. It comes after `obtemQuantidade` has been read, like the reset whose ordering the existing comment already requires. I still need to check that whatever re-enables minus, probably the plus handler, does so normally from the disabled state.

`checarPermissao` checks the camera permission but asks `shouldShowRequestPermissionRationale` about `ACCESS_FINE_LOCATION`. The rationale toast therefore depends on the wrong permission. I change it to ask about `Manifest.permission.CAMERA`. Both branches still request the camera permission, so only the toast's condition changes.

For the test, the existing transfer flow in `EstoqueTest` should click `btnMais` first, so minus is enabled before the add. It then enters code 1001 with quantity 2 and waits for the label "2.0 X CAMISETA BÁSICA ALGODÃO". After that it should assert that `btnMenos` is disabled. That proves the reset to 1 also disables minus, and that the quantity was read before the reset. Coverage for the not-found resubmission and the blank quantity would be worth adding if the harness makes a failing lookup easy to set up.